Several paged lists keep their page position when the user changes a filter after scrolling to load more. Examples are the share-circle list when a tag is tapped, a country's new/hot toggle, the live list's continent tabs, and the appointment guides' continent picker. The new filter then shows a later page, or stale items mixed with new ones, instead of its own first page. Separately, on a post or live zone with no comments yet, submitting the first comment does not show it or update the count. Both should behave as users expect: a new filter starts fresh, and the first comment appears at once.

As I read the screens, each paged list probably keeps a page counter that only ever goes up when the user pulls up for more. Switching the filter, whether a tag, the hot radio button, a continent tab or the continent chooser, reissues the request with the new criteria but keeps that counter. So after one pull-up the new filter asks for its second page. The results may also be appended to what was already showing. Today's test for the country page hides this: it only checks that the first content entry changes after tapping `R.id.hot`, which would pass even with stale rows left behind.

The fix belongs in the screens themselves: any change of filter should reset paging to the first page and replace the adapter's data rather than append to it. I could instead rebuild each screen or its adapter on every filter change. That is heavier and would lose other state such as the header views in the country grid, so resetting the counter at each filter entry point is the narrower move. I still need to check that every filter path goes through the same reset, including the tag that clears the filter.

The comment problem is probably similar in spirit. The detail screens likely refresh or show their comment list only when it already has entries, or never update the count after a successful submit. On a post with zero comments, nothing visible changes. After submitting, I want the count label `tv_pinglun` to go from "0" to "1" and the `R.id.comment` list to hold exactly the new text. The live detail screen needs the same check on its own comment list.

For tests in this file, the share-circle list test should, after reaching page 2, tap the first tag and require the country column to equal exactly 泰国 and 日本. The country test needs paging to be reachable with only two posts, so I set `server.store.pageSize` to 1. It then waits for one item, pulls up, waits for two, taps hot, and asserts the grid holds exactly the single hottest post. Exact equality is the point: a prefix or first-item check would let appended leftovers pass. A new test signs in, opens post "3", waits for a count of "0", opens the comment box, types 香水是哪一款？, submits, and waits for "1" with that one comment in the list.

The live and appointment tests need the same treatment: reselect a continent after paging and expect that continent's first-page counts.